The pooled-connection wrapper classes don't implement the JDBC 4.1 methods that newer Java versions require. These are closeOnCompletion/isCloseOnCompletion and the typed getObject(index/label, Class) on callable statements. The same goes for the related Connection, Statement, ResultSet and metadata methods. They need to be there so the driver compiles and works on current JDKs.

This CallableStatement wrapper forwards each java.sql.CallableStatement call to getDelegateHandle(). When that call throws a SQLException, it calls exceptionOccurred(sqlEx) and rethrows. The JDBC 4.1 methods are missing from it, so the class no longer satisfies the interface. The fix is the same across the driver: the other wrapper layers for Statement, PreparedStatement, ResultSet, Connection and DatabaseMetaData each get their own forwarders. The innermost CallableStatementSapDB and MemoryResultSetSapDB need real typed getObject implementations. I'll use plain delegation with the same exceptionOccurred-and-rethrow pattern the rest of this class uses. The wrapper should not convert values itself. The delegate already checks type.isInstance and throws a conversion error.

I'm adding four methods here: closeOnCompletion, isCloseOnCompletion, and getObject by index and by label with a Class argument. The label variant goes straight to the delegate's label overload. A test should confirm these four calls reach the delegate. A SQLException from the delegate should reach the caller and also go through exceptionOccurred. A null value should come back as null, and a type that doesn't match should produce the delegate's conversion error.